The filter combo box in FilterPanel never drops filters that have been deleted from the model, so stale entries stay selectable. Also, if loading the filter list fails with a RiskException, the panel is left without a usable filter list after the error prompt. Both should be handled.

If the initial load throws a RiskException, the catch block only reports it through UnhandledExceptionPrompt. _availableFilters is never assigned, so any later use of it (the combo box snapshot, the update loop) probably fails. I'll fall back to a list holding just NO_SELECTION, which keeps the panel consistent with its "nothing selected" state and stays mutable through ArrayList so later updates still work.

In the update path, every element of toAdd is appended to both the combo box and _availableFilters. From how toAdd seems to be built, it probably holds the difference between the model and our snapshot in both directions. An entry we already track must then be one that has disappeared from the model. So I'll try _availableFilters.remove(o) first. If it succeeds, I remove the item from _filterComboBox and skip adding it. I'm not building a separate removal pass, because this keeps the two lists in step in one loop. I still need to check how toAdd is computed, so the set difference really does include removed filters. A test should delete a filter and assert it leaves both the combo box and the list. It should also check that a new filter is added once, and that a failed load leaves only NO_SELECTION.